When the iOS iAP2 pipe fails to start, the slave pipe helper has no iOS helper. A later Bluetooth on/off broadcast, or tearing down the iOS connection, then dereferences that missing helper and crashes. These paths should work without the iOS side: the broadcast should reach only the Android pipe, and teardown should do nothing.

In SlavePipeHelper, handleBTStateChanged reads the platform type from PipePrefs with a default of 0 rather than using the in-memory field. When nothing is saved it calls both androidHelper.handleBluetoothStateChanged and iosHelper.handleBtStateChanged, and the comment assumes both helpers are non-null. The existing IosIap2PipeTest already shows that the iAP2 pipe can fail to initialize, with ExceptionInInitializerError or NoClassDefFoundError, while PipeFactory still returns a pipe. In that case iosHelper stays null and the next STATE_CHANGED broadcast throws. terminateIosConnect also walks stateHandlers and detaches from iosHelper without any check.

Making reinit always build a stub helper would hide the failure, so I'll guard the two call sites instead. In the default branch I'll skip iOS when iosHelper is null and update the comment to match. terminateIosConnect will return early. The platformType == 1 branch probably still needs a look. In the test, after the failed init, I'll send ACTION_STATE_CHANGED with STATE_ON and idle the main looper, so the test pins down that delivery to the Android pipe completes without throwing.